On the registration form, the email that gets submitted is not the text the user typed into the email field. The email error ("E") highlights the layout the user actually fills in as email. Registration must send that field's text so sign-up reaches the right address.

The binding's constructor parameter names do not line up with its public fields. The parameter emailInput goes into nricInput, addressInput into passwordInput, and firstNameInput into confirmPasswordInput. The field that ClickDispatcher3 reads as binding.emailInput is therefore probably not the on-screen email box. The clearest sign of which view really holds the email is the error handling: for error key "E", the screen shakes lastNameLayout. That makes the lastNameInput parameter the real email editor. The binding has no field that exposes it yet.

I could reshuffle or rename the existing fields. Other code probably depends on their current meaning, though, and that would need a wider review. Adding one field, emailAddressInput, assigned from lastNameInput, keeps the constructor signature and every existing field as they are. I will add a short comment explaining the odd mapping. Then ClickDispatcher3 builds the registration request from emailAddressInput instead of emailInput. Any other place that reads binding.emailInput as the email still needs a check.

A test should fill each field with distinct text, submit, and assert that the request's email equals the text in the field next to lastNameLayout. It should also check that the "E" error still shakes that same layout.